On the theme manager's wallpaper tab, choosing the "none" entry and saving as the desktop wallpaper does not reliably clear the theme's wallpaper. The no-wallpaper choice reaches the theme as a null value, and the update statements for the Wallpaper and PWallpaper columns build their SQL straight from that value, with nothing to turn null into an empty one. After a save, the stored wallpaper should be an empty string, so the theme cleanly reports no wallpaper. Picking a picture and saving should keep storing its path and notifying the launcher. Both paths need test coverage.

PandaTheme has two setters, one for the desktop wallpaper and one for the PWallpaper column. When bSave is set, each builds an UPDATE on the Theme table by concatenating escapeQuotes(wallpaper) between single quotes, then runs it and closes the database. Nothing guards against a null wallpaper. I expect the "none" choice on the wallpaper tab passes null. I still need to check what escapeQuotes does with null: it either throws, or it hands back something that is not an empty string. In both cases the clear never lands as "", and getWallpaper afterwards does not report an empty wallpaper.

The smallest fix is at the SQL boundary. Both setters should turn null into an empty string before escaping. I could instead make the activity pass "" for "none", but the setters are the shared entry point. Normalising there covers every caller, including any other code path that clears a wallpaper. I apply the same treatment to the PWallpaper setter, which has the identical concatenation and the same exposure. I am not changing the in-memory field. The test checks the wallpaper only through what a freshly loaded PandaTheme reports, and that reads the stored column.

The main job is a screen-level test in ThemeManagerScreensTest that walks the whole flow. The test installs a theme and makes it current, then writes a small PNG under /sdcard/PandaHome/Pictures. It starts WallpaperSetActivity with the themeId extra. The gallery's adapter should list that picture somewhere after index 0. I search for it by comparing getItem results from index 1 up, rather than hard-coding a position, because other pictures may be present. After firing the item-selected listener, I wait until the wallpaperSet_imageView_show switcher has a tag. The picture loads asynchronously, and saving before it is ready would test nothing.

Saving is a small sequence I run twice. Click the confirm button, take the latest AlertDialog, tick CheckBox01 for "desktop wallpaper", then confirm. I am putting that in a private helper so the test reads as intent. Writing a tiny PNG is already done inline in the assemble-skins test, and the new test needs it too. So I am pulling it into a png helper that creates the parent directories, and reusing it there. That keeps the existing test's behaviour while removing duplicated bitmap code.

The test must pin down three things. After saving the picture, a new PandaTheme for the theme returns the picture's path from getWallpaper. The last broadcast carries type 8, which probably tells the launcher to apply the wallpaper. Then, after selecting position 0 and saving again, getWallpaper returns exactly "", which is the behaviour the setter fix provides. I re-read the theme from storage each time rather than trusting an object held in memory, so the test proves what was persisted.

For edge cases: the second save does not wait on the switcher tag, because nothing loads for "none". I should confirm that no stale async load from the first selection races the clear. The activity is destroyed in a finally block so a failed assertion does not leak it into later tests. A path with a quote in it still goes through escapeQuotes as before, since the null fallback is applied before escaping, not instead of it.